The toast shown after refreshing changes depends on `ChangesActivity.showMessage` matching hardcoded 0 and 1. Those numbers silently mirror private status values in `GetChangesPageActivity`. The two classes should share a single definition of the statuses, so renumbering one cannot quietly break the messages.

Right now `showMessage` switches on the literals 0 and 1. Both sides carry comments warning that these must line up with `ERROR` and `OK` in `GetChangesPageActivity`. There those are `private static int`, not final, so `ChangesActivity` can't reference them. Even if they were visible, they couldn't serve as case labels, because Java requires case labels to be compile-time constants. That coupling is the whole problem: it works only by convention.

I'll make `ERROR` and `OK` `public static final int`, keeping the values 0 and 1. Then the switch cases use `GetChangesPageActivity.ERROR` and `GetChangesPageActivity.OK`. I prefer this to moving the statuses into `ChangesActivity` or an enum because it's the smallest change, and the int signature of `showMessage` stays the same for existing callers. The "keep these numbers" comments get reworded to describe the shared constants, and any other status value still shows no toast. Other places that pass status ints to `showMessage` are probably the async task itself, but they still need a look. A test should check that each constant produces its toast and that another value produces none.